A CASE expression without an ELSE branch, such as "case when a > 1 then 1 end", is rejected today and reported as a syntax error. Standard SQL allows ELSE to be left out, with NULL as the implied result. Both simple and searched CASE should parse without ELSE and produce a case node whose else part is null.

The visitor methods for simple and searched CASE build the WHEN and THEN node lists, then call accept on ctx.elseExpression unconditionally. When the grammar matches a CASE with no ELSE, that context is null, so building the tree fails. The parser tests currently list "CASE without ELSE" among forms ASTBuilder cannot build and expect a syntax error at column 26 for "select case when a then 1 end from t". The grammar already accepts the form, so the fault lies in the builder alone. The fix is to check elseExpression for null in both methods and pass null on to SqlCase.createSwitched. I choose this over adding a default ELSE NULL node because the node's printed form already shows null in the else slot, as the test expectation "CASE(null, [>(a, 1)], [1], null)" does.

I also need to remove the outdated comment that says ELSE must be present. At least one WHEN is still required, because the list positions come from the first WHEN clause. Downstream translation of a null else operand probably needs checking, and the same kind of null guard for optional limit and offset is going into AggTranslator at the same time. The tests need to change too. The syntax-error case for CASE without ELSE should be dropped, and a parse assertion should be added that pins down null as the else operand.